The repository's video and audio entries no longer expose their directory under the old `dirPath` name; it is now `path`. The video download code in the card view model still reads the old name, so it has to follow the rename, or building the local video file path breaks.

Right now `downloadVideo` asks `repository.getGalbeZaVideo(videoUrl)` for an entry. It returns null when there is no entry. When `item.dirPath` is null or empty it returns "". Otherwise it returns that directory joined with `File.separator` and "video.mp4". The caller rejects both the null and the "" result with `isNullOrEmpty`. The entry type now calls its directory field `path`, and the audio helper is moving to it at the same time. This code has to read `item.path` instead.

I only rename. The null/empty check, the separator joining, and the "" fallback all stay the same, so callers see no change in behaviour. I also reword the comment so it says "its path" and no longer names the old field. Other places that read `dirPath` on these entry types probably need the same edit; a project-wide search should find them. A test should pin down three cases: a missing entry gives null, an empty `path` gives "", and a set `path` gives that path followed by the separator and video.mp4.